The view binding for LongMonitoringOrderActivity calls a Butter Knife helper through unclear short names, `c` and `b`, which probably don't match the helper class and method the library actually provides. The binding may fail to build or resolve. The activity's title, back button, right-hand title text, tab layout and view pager should bind the usual way, with the same required-view checks and the same error messages.

Right now the constructor of LongMonitoringOrderActivity_ViewBinding imports `butterknife.internal.c` and fills tvTitle, imgBack, tvTitleRight, tablayout and viewpager with `c.b(source, id, "field '...'", Type.class)`. The arguments already fit the library's required-typed-view lookup: source view, id, a description for the failure message, and the expected class. Only the class and method names are wrong, so the likely cause is those unclear names. I'll point the import at `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType`. I'll leave the ids, field descriptions and types alone, so the contract stays that each id must be present in activity_long_monitoring_order with the stated type. I don't want a hand-written `findViewById` plus casts, because that would drop the descriptive failure message the other bindings rely on.

The same pattern shows up in sibling bindings, such as EcgOrderActivity, DataOkActivity, EcgUnscrambleActivity, MonitoringRecordActivity, FarFourHighActivity and TypeAllActivity. Some of them use `c.b` and some use `Utils.b`, so I'll fix them all the same way. A test should open this activity and check that all five fields are non-null and of the right type. It should also check that a missing id fails with a message naming the field, such as 'viewpager'.